Image loading is spread over several helper imports that are named differently across the app, and some of those names are cryptic, such as a bare `n` object. Screens and adapters should all load images through one shared utility, so call sites read the same and stay easy to maintain.

ShowQRActivity builds a QR bitmap with QRCodeWriter and then displays it by calling `n.loadImage(binding.qrIV, bitmap)` through an import whose name, `r.h.b.v.n`, tells a reader nothing. Other screens and adapters reach the same operation through different paths. Some go through `app.image.AppUtils` or `app.util.AppUtils`. Others use top-level functions from `app.utils`, `app.core.utils.ext` or `app.common.utils.extensions`. The cause is simply helpers that were never unified. I'll standardise on the extension form that lives on `app.util.AppUtils`, called as `binding.qrIV.loadImage(bitmap)`.

I prefer the receiver-style call to keeping the static `AppUtils.loadImage(view, x)` form because it reads naturally. Several call sites also pass a resource id or a URL string, so the extension needs to accept a Bitmap, an Int and a String. Probably the other helpers that moved, such as getImageBody, getNormalBody, dateChangeTo and initSdk, should live in the same place. The try/catch that shows the "Something went wrong!" toast stays as it is. A test should confirm that qrIV actually shows the generated bitmap.